The author news list view model's posting helper still takes untyped events, so it no longer fits the typed event wrapper the author screens now share. It should take an error event carrying a Boolean and an empty-result event carrying a NewsFeed, so observers receive typed payloads without casting.

Today `postAuthorNewsFeed` in the companion object takes `error` and `emptiness` as plain `Event?`. It wraps them in `UIModelAuthorNewsFeed(false, error, emptiness)` and posts that to `uiAuthorNewsListFeed`. `Event` is probably becoming generic, and Kotlin will not accept a bare generic type, so this signature has to name its type arguments. I will use `Event<Boolean>?` for the error and `Event<NewsFeed>?` for emptiness, which means importing `NewsFeed`. `postAuthorStoryFeed` in `AuthorProfileViewModel` builds the same `UIModelAuthorNewsFeed` with exactly these types, so I am matching it. A star projection or `Event<Any>` would compile, but it would throw the type away and leave observers casting.

The null defaults, the hard-coded `false` loading flag and the use of `postValue` all stay as they are. I still need to check the constructor parameter types of `UIModelAuthorNewsFeed` and every caller that builds these events, since their payloads must now match. A test should post an error and check that the feed has loading false and a Boolean payload. It should do the same for an emptiness event with a NewsFeed payload, and check that a call with no arguments leaves both fields null.